The editor presenter still runs its background loads through our home-grown reactive wrappers and subscription type, while the rest of the app is moving to standard RxJava 2 with Android's main-thread scheduler. Keeping two reactive systems side by side makes the code harder to follow and keep in sync. The presenter should do the same IO-then-main-thread work and cleanup on RxJava. It should also accept only a PlaybackCallback when attached, so a wrong view type is rejected at compile time rather than failing at runtime. And it should build against the current DspPlayer, audio source and effect config APIs.

Right now EditorPresenterImpl starts each background job the same way in three places: test playback, silent play and test play. It wraps a task object in ApiSingleTask, moves it onto IoScheduler.IO, and then wraps that in ApiCompletableFromSingle with Schedulers.main() so completion arrives on the main thread. The test-playback path hands an EditorDurationReporter to a custom Subscription and keeps it in the subscription field. destroy() then calls DisposableUtils.dispose on that field if it has not been disposed yet. That is a lot of bespoke plumbing for something RxJava 2 does directly.

I'll replace each chain with Completable.fromAction(task), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). This keeps the same threading that the existing comment describes: load on IO, deliver completion on main. The field becomes a Disposable. For test playback it gets its value from apiCompletable.subscribe(dur), and destroy() keeps its isDisposed guard but calls dispose() on the Disposable itself. I am choosing Completable over Single because none of these tasks produce a value the caller uses. The old code was already turning the single into a completable, so going straight to Completable drops a conversion step and changes nothing the caller sees.

For this to compile, EditorTestPlaybackStarter, EditorSilentPlayTask and EditorTestPlayTask probably have to implement RxJava's Action. EditorDurationReporter also has to be something subscribe accepts. The silent-play and test-play paths pass CompletionRunnable, ActivityCompletionRunnable, ErrorPrintingHandler and ErrorForwarder into their subscribe calls further down. Those helpers probably need to become Action and Consumer of Throwable, and I still need to check each one.

attachPresenter currently takes a ContextHolder and casts it to PlaybackCallback before calling super. Its own comment admits that any other ContextHolder throws ClassCastException. The presenter is already generic on PlaybackCallback, so I'll take PlaybackCallback directly and drop the cast. Then a wrong view type fails to compile instead of failing at runtime. The presenter interface or base class this overrides, and every caller, still need a look to make sure they pass a PlaybackCallback. At the same point I'll construct the player with the single-argument DspPlayer(Context), which is becoming public, instead of the two-argument form with null. That constructor's comment says it creates a Handler on the calling thread's Looper. attachPresenter is probably called on the main thread, but I should confirm that.

Two API moves come along too. FileAudioSource is now imported from the sources package, as the playback callback file also does. Its constructor keeps the shape (src, offset, priority, loop). The recorded effect config's delay field is now called delayMs instead of audioDelayMs. So the beat source stays (beat, 0, mixLevel, false), and the vocal source becomes (vocal, delayMs, 0, true). I'll update the comment that names the delay field to match.

A test should pin down three things. Each task runs on the IO scheduler and its completion callback runs on the main thread; with RxJava plugin hooks swapping in trampoline or test schedulers, I can check that the task is called and then the completion. destroy() disposes a live subscription, does not call dispose again on one that is already disposed, and handles a null field without throwing. And the two sources built for test playback carry the expected offset, priority and loop values taken from the recorded config.